The room user sheet and the enter banner never show the signed-in user's high-value user tag, even when they ask for it. Their flag is read as "ignore medals" instead. When asked, the user's own high-value tag should appear first in the medal strip, as intended.

Right now the three-argument setXunzhangContainer(live_privilege, isSayenabled, mid) forwards isSayenabled in the ignoreMedals slot and hard-codes false for the high-value request. That form can therefore only toggle the member's ordinary medals and can never bring out a high-value tag. The four-argument overload probably mirrors VipUtils.getMedals (ignoreMedals, needHighValueUserMedal, memberId). I will have this form always pass true for ignoreMedals and route isSayenabled to the high-value slot. I could add a new overload instead, but rewiring this one keeps the callers as they are. I will update its doc comment to say it serves both the sheet and the enter banner.

Every caller of this overload needs a look, because true used to mean "hide medals" and now means "show the high-value tag". getMedals shows the tag only when mid is non-null and HiyaBase.isSelf(mid) holds, so other members and a null mid get none. A test should pin down four things: with the flag on and the user's own mid, the high-value medals lead; with the flag off, they are absent; with another member's mid, they are absent; and the medals list is never included.